Call handling is spread across overlapping helpers. Incoming-call ringing, notification updates and reset all go through near-duplicate paths and suffixed ringtone entry points. It should be consolidated so there is one notification path and one ringtone API, and ringing and cleanup behave consistently for every call.

Right now the call notification object keeps its NotificationManagerCompat lazy private. Inside it, incoming calls use RingtonePlayer.start2 and terminatePlayback2. Elsewhere, CallTelecomManager goes through a separate CallNotificationHelper for updates and cancellation and stops sound through CallRingtone. So there are parallel ways to do one job, and it is unclear which one really silences the phone. I'm settling on CallNotifications.showCallNotification as the one entry point, and on RingtonePlayer.start and terminatePlayback as the one ringtone API.

Reset needs to cancel notification id 200 through the same manager, so I'm making notificationManager non-private rather than keeping a second helper around. Every caller of the suffixed ringtone methods has to move too, including CallVibration, the outgoing-call fragment and ConversationCallActivity. Params accessors become properties: isActive, isOutgoing. A test should check that an incoming call that is not active starts the ringtone, that switching to active stops it, and that reset cancels notification 200 and stops playback.